Two comments in the project config pane call PostGIS data sources "type 1 sources". That reads like a leftover numeric code and does not match the code beside them, which filters by MapDataSource.DS_POSTGIS. The comments should say plainly that these are PostGIS sources, so readers are not sent looking for a meaning behind "type 1".

In handleAddLayer_Postgis the pane builds a PrjPostgisDsPane from postgisDsManager.getDataSourceByType(MapDataSource.DS_POSTGIS). Further down, after the layer list model is set, it calls postgisDsManager.retainAll with the project's DS_POSTGIS sources. Both comments describe these as "type 1 sources". The code itself selects by the named constant, so "type 1" is a raw value the reader cannot check here. Whether DS_POSTGIS actually equals 1 would need a look. I rewrite both comments to say "PostGIS sources", and in the second I say "the same type" in place of "the same type code", keeping the remark about the cast to PostgisMapDataSource.

This is comment-only, so behaviour stays the same and there is nothing new for a test to pin down. The test-class javadocs are being trimmed of job labels and document references at the same time, so the intent is the same kind of cleanup. Other "type 1" wording elsewhere in the project probably deserves a quick search.